ParlayEditorScreen uses outdated argument names for the shared components CardsHeaderComponent and DualTabBar. It also builds the deck's initiated-through value in an old style. The other screens are moving to one consistent naming and calling form. This screen needs to match them so it builds and stays consistent with its siblings.

Right now ParlayEditorScreen passes the header state to CardsHeaderComponent as headerContent. It passes the tab state to DualTabBar as nav, with the secondary callback as handleAction. It builds the deck's origin with the free-function form initiatedThrough(DealerPage.ParlayEditor(emptyList())). The other screens that use the tab bar (Schedule, Stats) now pass it tabNavContent, itemSelected and secondaryItemSelected. Schedule and LeagueDetails also call initiatedThrough() on the DealerPage value itself, and Stats calls it on page. So this screen is probably out of step with the component signatures and needs to follow them.

The fix is a rename of named arguments plus the switch to the extension-style call. Behaviour should not change. Both tab callbacks still route to the same itemSelected handler. The modifier and test tag stay on the header. The page stays ParlayEditor with an empty list. Most DeckLoadedContent arguments here are positional, so their order against the signature still needs a check. A test should confirm that the "parlay editor screen" tag renders, and that tab selections reach itemSelected.